When several UI tests run in one process, view models in later tests end up bound to the Application of whichever test ran first. That test's location service and started-activity records then leak into later tests. Each test should get view models tied to its own Application.

The per-test setup in TestEnv already resets prefs and calls MainActivity.leadOpened(). It does not touch ViewModelProvider.AndroidViewModelFactory, which caches its singleton in a private static field named _instance. That instance holds the Application it was first created with. Robolectric builds a fresh Application per test, so an AndroidViewModel such as CrmViewModel created later still gets the first test's app. Checks like shadowOf(TestEnv.app).nextStartedActivity or a simulated location on this test's LocationManager then look at the wrong app and fail or hang.

There is no public reset. I could pass a custom factory everywhere the app builds view models, but that touches production code only for tests. Clearing the static by reflection in the shared setup is smaller and lives with the other resets. The field name is internal to the lifecycle library, so a future lifecycle upgrade could rename it and break setup loudly, and that needs a look after upgrades. The location test in the shell screens suite, which simulates a fix on this test's LocationManager, should then pass when it runs after other tests. So should the CRM tests that wait for a started activity.